There is no way to drive the board game from automated tests. A test that wants a given mini game round has to play through every earlier round first, and it cannot read the round number or the per-player totals afterwards. Tests need to jump straight to a chosen round and then check the round counter and the totals, so that each mini game can be covered on its own.

Today GameCore keeps the mini game, the round counter and the totals array private, and startRound is private as well. The only way into a round is through the game's own flow, which calls startRound. That method passes round, the view's frame bounds and two players taken from playerOrder, using round modulo the player count, into mini.start. A JUnit helper in the same default package could set the round and call startRound directly. It could then loop frames while the round stays the same and the engine's mode is still 2, and afterwards read totals to see who scored.

I will drop private to package-private on mini, round, totals and startRound. I am not adding public setters, because that would widen the API for test-only needs. Reflection would be brittle. The fields that are final stay final, so tests can read and change the contents of the totals array but cannot reassign it or mini. Tests should check that startRound with a chosen round picks the player pair from playerOrder by round modulo count. They should also check that playing a round to its end changes round and totals as expected.